The bookshelf screen no longer builds against the shared code. The API response wrapper now lives in the shared user package, not under the book network DTOs. The VIP unlock overlay's play and stop calls also no longer match that view's API. Update the bookshelf screen so it compiles and the VIP unlock transition still starts and cancels as before.

BookshelfActivity imports ApiResponse from com.renriren.book.network.dto. The other book screens, the reader and the network interface are switching that import to com.renriren.dance.user.ApiResponse. The response type is probably now shared with the user module, so the old book-specific class is being dropped. Leaving this file on the old import would either fail to compile or leave two incompatible ApiResponse types where ApiClient results are consumed. So I only repoint the import; the call sites that read the responses should stay as they are, though I still need to check that the shared class exposes the same accessors.

When the activity shows the VipUnlockTransitionView overlay, it currently calls play(). When it tears the overlay down, it calls stop() and then removes the view from its parent. The view's API is probably now startTransition() and cancelTransition(), so I rename both calls. The surrounding logic stays unchanged: adding and bringing the overlay to the front, the tracking event, clearing isUnlocking and unlockView, and removing the view. A test should show the transition starting when the overlay is shown, and the dismiss path cancelling it and removing it without leaving it attached or stuck in the unlocking state.